Copying unit memory to a physical C-Bus unit always fails with "Destination version or type do not match source", even when the unit reports a matching type and firmware version. Sessions created without a source unit also fail when memory is read. Both should work.

In the physical-destination branch, the copy code checks the unit's reported type and version against unitType and firmwareVersion and throws if they differ. It never assigns toType and toVer, though. Only the Unit branch fills them in from the device information. So the shared check that follows sees null and rejects every physical unit that has just passed the identity test. The simplest fix is to set toType and toVer to the values the unit matched once it passes. I prefer that to skipping the shared check for physical units, because every destination then goes through one path.

Separately, the read-all-marked step casts unitObject to CBusUnit and reads from it unconditionally. A session made by createunit has no unit of its own, so unitObject is probably null there. I'll guard the read so such sessions still go on to remapArrays. Tests should cover a copy onto a matching physical unit, which should now succeed. A mismatched type or version should still throw. A createunit session should get through the marked read without error.